Home's handling of an interrupted workout is only tested against a hand-made workout snapshot, so it can pass even when a real workout never produces a snapshot that Home will resume. The test should reach that state the way a user does: start a cardio workout on Train with a band connected, let it run, then have the app killed. The stored snapshot should then be the app's own, with only the resume count adjusted. That way the resume and give-up behaviour on Home is checked against what Train really saves.

The `interrupted(resumes)` helper in the Home test builds a `Training` by hand. It gives it a `Workout` whose type is "running" and whose date is today in the main date format, sets the resume count, and writes the Gson JSON into `currentWorkout()`. Home then reads that snapshot. The trouble is that the test decides what the snapshot looks like. Nothing checks that Train writes the same thing. In `TrainFragment`, the start path works out the workout type string and passes it straight into `NavActivity.startWorkout`, but it never puts it on `training.workout.type`. So a real snapshot probably has no type, and Home resumes only when the snapshot has one. The hand-built fixture hides exactly that gap.

I want the helper to drive the real flow instead. It prepares the phone and registers a test `Band` with a name and address. It sets up `NavActivity` through an `ActivityController` and taps `actionTrain`. It waits for `WorkoutTypeFragment`, picks cardio and waits for `TrainFragment`. Then it connects, confirms the device popup's OK button, and presses start. After that it idles the main looper for ten seconds so the workout runs and a snapshot gets saved. Finally it pauses, stops and destroys the activity to stand in for the app being killed. I keep a reference to the controller for that teardown, and I set `nav` from it. I still read the stored `Training` back and overwrite only its resume count. Driving several real resumes just to reach a given count would be slow and is beside the point. The steps marked temporary, with fixed idle times between them, are a stopgap, and I should look at them again.

On the app side, `TrainFragment` has to assign the computed type, or "" when none is known, to `training.workout.type` before calling `startWorkout`. Then the saved snapshot carries it. I'll add a comment noting that Home depends on that field.

The tests that use `interrupted` should now show that Home resumes a workout Train really started, and gives up once the resume limit is reached. Without the fix in `TrainFragment`, the resume case should fail. I also need to check that the band and service setup from this flow doesn't leak into `startHome()` or the tests that follow.